The enterprise list adapter asks about an enterprise's invitation or application state by passing the entity into static helpers on EnterpriseEntity, for example EnterpriseEntity.isInvited(entity) or EnterpriseEntity.isApplying(entity). That reads awkwardly and keeps state logic away from the object it describes. The wanted outcome is that callers ask the entity itself whether it is invited, applying, approved, rejected or expired. The adapter's behaviour must stay exactly as it is, including which rows show the invited-section header and which label, text colour and icon each state gets on page type 3.

Right now the adapter calls static predicates on EnterpriseEntity in two places. In the header logic for the view type equal to 4, it checks whether the current entity is invited. Then it fetches the item at paramInt1 - 1, which per the existing comment is null at position 0, and returns early if that previous item is non-null and also invited. Otherwise it goes on to set visibility. In the bind path for pageType 3, a chain of if/else-if picks the button-two text colour and label plus the default icon for the applying, approved, rejected and expired states, in that order.

The need is design, not a bug. The state belongs to the entity, so instance methods such as isInvited() read naturally and avoid passing the object back into its own class. I'm keeping the call sites the same shape and only switching to the receiver form, so the order of checks and each branch's body stay identical. A static form that takes the entity does tolerate a null argument, while an instance call on null throws. So the null guard on the previous item has to stay ahead of the isInvited() call, and the && short-circuit handles that. For the current entity and localEnterpriseEntity, I need to confirm they can't be null at these points. They are passed as the subject of the checks, so they probably already come from valid list positions, but that is worth a look.

The entity class itself needs instance methods with the same logic as the static ones. I also need to check other callers of the static helpers across the project and decide whether to keep the statics temporarily or migrate every caller. Tests should pin down a few cases. The first invited item shows the header. An invited item after another invited item does not. The null previous item at position 0 is handled without a crash. Each of the four page-type-3 states maps to the same label and colour as before.